When a model object's fields are turned into request parameters, any field named like `ID` reaches the server as `iD`. The reason is that parameter names follow fastjson's getter naming. The server expects the field names exactly as written, so these values are silently lost. Requests built from beans should keep the original field names.

The helper `fields(UrlParameters, Object)` converts a bean with `JSON.toJSON(bean)`. It then copies each non-null entry into the parameters unless a value for that key is already set. By default fastjson takes property names from getters, so `getID()` becomes `iD`. The server expects `ID`, so that parameter is dropped. A `ID` key elsewhere would not collide with it either. Models with uppercase-led fields such as `ID` or `No` are probably hit the same way.

I could rename every affected getter or add annotations to each model, but that spreads the fix across many classes. Instead I'll pass `new SerializeConfig(true)` to `toJSON`. That config switches fastjson to field-based serialization, so keys match the declared field names. The null filter and the no-overwrite check stay as they are. One risk: models whose field names differ from their intended getter names will now send the field name, so callers of `fields` probably need a look. A test should confirm that a bean with an `ID` field is sent as `ID`.